Every test class that talks to the replacement server carries its own hand-rolled HTTP helper. The account tests post form data with a made-up device token, the prescription tests take an explicit method, the messages tests hard-code a bearer token, and the cart tests parse JSON their own way. They differ in small ways, such as headers, methods and which device they claim to be, which makes the checks harder to trust and harder to write. The tests should share one way of reaching the server, acting as the real test device, so that new tests don't add yet another copy.

Today the account tests end with a private `post` helper. It opens an `HttpURLConnection` to `server.baseUrl + path`, forces the method to POST, always turns on output, sets `Authorization: bearer $token`, a fixed `DeviceToken` of "test-device" and a form-urlencoded content type, writes the form (empty by default), and returns the response code. The sign-up test uses it to fetch a password token. The sign-in, Facebook, Google and sign-out tests use it to check that `api/person/details` answers 200 for the stored token, or 401 for the seeded token after sign-out. The other test classes each hold a near-copy with different choices. I want one shared helper on `AppTest`, so each call site only states what is particular to it.

The shared `call` returns the connection itself rather than a code or parsed body. Callers that only care about status read `responseCode`, and `answer` builds the parsed-JSON case on top. It sends the request as a POST only when a body is given, by turning on output, and otherwise leaves the connection at its default GET. It takes the bearer token and a content type that defaults to JSON. Its `DeviceToken` header comes from `FirebaseInstanceId.getInstance().token`, which the cart tests already used, so every test speaks to the server as the same device the app registered.

For this file the translation is mostly mechanical, with two behaviour shifts I need to weigh. The password-grant check keeps its form body and passes `type = "application/x-www-form-urlencoded"` explicitly, since the default is now JSON. The `api/person/details` checks pass no body, so they become GETs instead of empty POSTs. The real app may call that endpoint as a POST. I still need to check that the replacement server routes by path and not by method, otherwise the 200 and 401 assertions would fail for the wrong reason. If it turns out to care, I can pass an empty body to keep the POST. The device token also changes from "test-device" to the Firebase token. That should be harmless for a person-scoped endpoint, but it is worth confirming that the server doesn't reject an unknown or missing device on these calls.

An edge case is the Firebase token being null under Robolectric. `setRequestProperty` would then send no usable value. The cart tests already relied on this header, which suggests it is set in the test environment, but I'll keep it in mind if a status check fails unexpectedly.

Once the private helper goes, the `java.net.HttpURLConnection` and `java.net.URL` imports in this file are dead and come out. Elsewhere, the prescription tests switch from their method-taking `call` to `answer`, relying on body-or-not to pick GET or POST. The messages tests keep a thin private `call` that passes "seed-token-anna" into the shared one. The cart tests' `server` helper becomes `answer` with a named `token` argument. The base class picks up the Gson and Firebase imports those files drop.

No new test is needed. The existing assertions are the check: sign-up still yields a 200 token grant, each sign-in path yields a 200 details call with the stored token, and sign-out turns the seeded token into a 401. They should pass exactly as before. If any of them flips, that points to the GET-versus-POST or device-token shift, not to the app.